The class that owns the SIP connection lifecycle is called CallStateHolder. That name suggests it only holds per-call state. In fact it initializes the SIP client, tracks the connection and registration state codes, handles login and logout, schedules and cancels relogin, and keeps the list of SIP state listeners. Readers of LoginHelper, CallManager and the call screens are misled about where connection management lives. The class should have a name that says it manages the SIP connection. Every caller should be updated so that nothing refers to the old name and behavior does not change.

Today LoginHelper drives the whole SIP session through static calls on CallStateHolder. It calls init and isReady during setup, login in connect, and logout in the logout path. It uses getState in onSipStateChanged, onNetworkChanged and connect. It calls cancelRelogin when state 4 (connected) is reached and scheduleRelogin at state 6 (unregistered). It also registers itself with addListener. Other code leans on the same class. CallManager reads getState and isLoggedInState. The voice, video and multi-party call activities add and remove listeners, and one of them calls registerCliCallback and createReloginIntent. WakeLockHelper pulls the context from it. The small runnables in the package touch its listeners collection directly.

The problem is only the name. Nothing about the behavior is wrong. The class is a connection manager for the SIP client: it owns initialization, registration state, relogin scheduling and listener dispatch. "CallStateHolder" makes a maintainer look for it among the per-call helpers, which are unrelated, such as CallStateListener. It sits next to SipStateListener, and a name that says SIP connection management fits it better. That is why I am going with SipConnectManager.

I considered leaving a thin deprecated CallStateHolder that forwards to the new class. The callers are all inside this module, though, and the class is used through static members and a package-visible listeners field that the runnables touch directly. A forwarding shim would have to mirror those fields too, and it would keep the confusing name alive. A straight rename of every reference is cleaner. The wrong move would be to merge the class into CallManager, which the code also hints at. CallManager already deals with call callbacks, and mixing registration state into it would blur responsibilities.

The edge cases here are about completeness rather than logic. Every import in the activities has to move to the new name. The comment in AddToQueueRunnable that names the old class should follow, so the docs stay accurate. The package-private fields, listeners and context, must keep their visibility, because ListenerRemover, AddToQueueRunnable and WakeLockHelper reach into them. The state comparisons in LoginHelper must stay exactly as they are: the checks against 4, -1 and -2 in connect, and the check against 5 in onNetworkChanged. So must the UnsatisfiedLinkError guard around logout. After the rename I still need to search the whole project for any leftover reference, including files outside the ones I touch here, manifests, and reflection or logging strings.

There is no behavioral change to test. The key check is that the project compiles with no remaining references to the old class. A focused test should then confirm that LoginHelper still cancels relogin on state 4 and schedules it on state 6. It should also confirm that a network change skips reconnecting while the state is 5 or when there is no user id, and that listeners added and removed through the call activities still receive state callbacks.